The loading-state collector for the background page, the coroutine that swaps the loading animation and the theme list, is written against short, opaque type names such as O7.i_2, V7.c_2, M7.d_2, N7.a_2, I7.x_2 and C1.a_2.i0. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. That makes it hard to review, hard to debug and hard to keep in line with the sibling collectors that are being moved to the same naming. I want it to refer to the standard Kotlin coroutine and stdlib types by their real names, with no change in behaviour.

Right now ThemeLoadingCollector extends O7.i_2, implements V7.c_2 and passes M7.d_2 continuations around. In invoke it calls invokeSuspend with I7.x_2.a. In invokeSuspend it reads N7.a_2.COROUTINE_SUSPENDED and calls C1.a_2.i0 on the incoming result. After that it takes the fragment's binding and, depending on the loading flag, shows or hides the relevant views. Given the super(2, continuation) call and the create/invoke/invokeSuspend shape, these names almost certainly line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure. The sibling classes ThemeListCollector, AdvertisingIdLoader, SaveLanguageCoroutine and RatingCancelCoroutine are getting exactly that mapping.

I'm doing a straight one-for-one rename of the types and calls to the kotlin.* equivalents and adding the imports. One alternative would be to keep the short names and add comments or type aliases. Java has no aliases, and comments would leave the class out of step with its siblings. Another alternative would be to rewrite the collector as a Kotlin lambda. That is a much larger change and would alter the class shape that the fragment probably instantiates directly. The rename keeps the constructor, the public owner and loading fields, and the override signatures the same apart from their types.

The view-toggling body stays as it is. The unboxing in create and the discarded booleanValue() call in invoke also remain, so a null value still throws the same way. The unused coroutineSingletons local is kept too. The rename only holds if i0 really is throwOnFailure and x_2.a really is Unit.INSTANCE, and that still needs a check against their definitions before I rely on it. Whoever constructs ThemeLoadingCollector now has to pass a kotlin.coroutines.Continuation, so any call site that used M7.d_2 probably needs a look.

A test should emit true and then false through the collector on a fragment whose binding is present. It should check that the loading view and the list swap visibility between 0 and 8, that invokeSuspend returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend is rethrown.